The service connection callback for the audio activity still calls old, unclear names on the activity and the audio service, while the activity, the playlist and the broadcast receivers now use readable ones such as getState, refresh, isSameAs and startBlinking. The connection should use the same vocabulary and the same calls as the receivers. It should show the paused state by blinking the controls and refresh the shuffle and repeat indicators. A pending request should be handled once, so binding behaves the same as receiver-driven updates.

Right now onServiceConnected takes the AudioService from the ServiceBinder, sets serviceBound, updates the seek bar and logs progress. On a Paused state it calls showPausedState. When the service has no playlist, it pushes the activity's playlist and calls reloadPlaylist. When hasSameItems matches, it adopts the service's playlist instance, points the PlaylistAdapter at it and calls reloadPlaylist. Both branches set the mode from Audio101011.getPlaybackMode(). There are also stray getPlaybackMode() calls whose results are discarded. If resumeRequested is set, it calls resumePlayback and refreshPlaylistView. At the end it calls refreshControls. onServiceDisconnected clears serviceBound.

The receivers now use audioService.getState(), setPlaylist, refresh, Playlist.isSameAs and musicControls.startBlinking, so I am moving this class onto the same calls. The flag becomes bound. The paused case calls musicControls.startBlinking directly, the way AudioServiceReceiver does. reloadPlaylist becomes refresh. hasSameItems becomes isSameAs. The logProgress call and the discarded getPlaybackMode calls go away. setPlaybackMode now receives false in both branches. The pending request is driven by pendingScrollRestore: it plays track 0 and then clears the flag, so a later reconnect does not fire it again. refreshControls is replaced by updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()), which read the modes from preferences like the receivers do. I keep the shared-instance adoption, because the activity, service and adapter must hold one playlist object.

Other things still need a look. Every remaining reader of serviceBound must move to bound. The musicControls field may be null here, although the receivers guard against that. Tests should pin down several points: a Paused service starts blinking; an empty service playlist receives the activity's playlist; a matching playlist leaves the activity and adapter on the service's instance; and the pending flag plays track 0 once and is cleared. Disconnect should clear bound and keep audioService.